When a series detail screen finishes loading, the favorite flag and heart icon should reflect whether the series is already a favorite. Today the favorite check never does this, and the series screen helpers refer to different `ApiProvider` packages, so they do not build together.

Right now `checkSeriesFavorite` is private, imports `ApiProvider` from `app.network`, and calls `ApiProvider.get().checkSeriesFavorite(seriesId)`. The other series helpers reach `ApiProvider` through several different packages, and some already use `com.lorvano.app.api`. Meanwhile `seriesLoader` launches `SeriesFavoriteChecker(activity)` directly. That probably only performs the request and drops the result, so the flag and icon are never updated after loading. I want `checkSeriesFavorite` to be the single entry point that `seriesLoader` launches. It has to become public, use `com.lorvano.app.api.ApiProvider` like the other helpers, and have `SeriesFavoriteChecker` do the network part on IO. The form `SeriesFavoriteChecker(activity)()` is unclear, so I still need to check what it returns. I am delegating to it rather than calling the API from here so the request logic lives in one place.

The existing handling stays the same. The flag is set before the icon refresh, and on any failure both remain unchanged. The other helpers need the same import fix and looser visibility. A test should show that a successful check updates the flag and then the icon, and that an exception leaves both untouched.